In the farm category list, a failed load-more still advances the page counter, so the next scroll skips a page of results. Running a new search also keeps the old page number, so it starts partway through the results instead of at the first page. Both should request the correct page.

The fragment keeps a cur_page counter. It appears to be incremented before a load-more request goes out. When that request fails, the presenter calls onHideLoadMore, and nothing rolls the counter back, so the next scroll asks for the page after the missing one. According to my understanding, the presenter calls onHideLoadMore only on a load-more failure. I'll confirm that in FramCategoryPresenter, because if it is also called on success, decrementing there would repeat pages. Overriding onHideLoadMore to decrement, then delegating to super, keeps the fix inside this fragment and leaves the presenter contract alone. The cur_page > 1 guard stops the counter from dropping below the first page.

searchFarmData changes searchKey and ids and then queries, but cur_page stays wherever the previous browsing left it. Resetting it to 1 there makes each new search start from the first page. A test should cover three things: a failed load-more followed by a retry requests the same page, a failure at page 1 leaves cur_page at 1, and a search after paging sends page 1.